The recursive helpers that compute FPB (greatest common divisor) and KPK (least common multiple) for two and three numbers in MainActivity are hard to read. Every branch copies `hPrima` and the input numbers into throwaway `Integer` locals, divides some of those copies by the current prime, and then passes them to the recursive call. That makes each branch five to ten lines when it only needs one, and it hides which argument is being divided. The branches should read clearly. The results shown to the user must stay exactly the same.

Right now hitungAngkaFPB, hitungAngkaKPK, hitungAngkaFPB3 and hitungAngkaKPK3 all follow the same pattern. Once a branch has decided which of angka1, angka2 and angka3 are divisible by arPrima.get(hPrima), it adds that prime to arFpb. It then declares `Integer maks = hPrima` and one or more copies named baru, baru2 and baru3, reassigns each copy to itself divided by the prime, and recurses with maks plus a mix of the copies and the untouched originals. The only thing that really differs between branches is which positions get divided. That is exactly what the boilerplate hides, because you have to match each baru name back to the argument slot it ends up in.

There is no bug to fix here. The cost is readability and the chance of a mistake. In the three-number KPK function there are seven divisibility branches, and a mismatched copy, such as baru3 passed where baru2 belongs, would be easy to write and hard to spot. The copies do nothing. maks is just hPrima under another name, and the copies start equal to the originals and are only read once, after one division.

I plan to pass the expressions straight into the recursive call: hPrima unchanged, and for each position either angka_n or angka_n / arPrima.get(hPrima). That way each call states on its face which numbers are divided. I considered a bigger restructuring, such as looking up the prime once into a local, or folding the branches into a loop that divides each number when it is divisible. That would shorten the code further, but it changes how the branches are laid out and deserves its own careful review. Keeping the branch conditions, the arFpb.add calls and the else/stat fallback untouched keeps this a purely mechanical rewrite.

I checked that the semantics are preserved. The divisions are still integer divisions on the same values. Java evaluates arguments left to right, so the division order matches the old sequence of reassignments. Each branch is only entered when the divided numbers are known to be divisible by the prime, so no truncation appears that wasn't there before. Any unboxing of arPrima.get(hPrima) happens just as it did in the old expressions, so a null or zero entry would fail the same way as before, though the modulo checks in the conditions would already hit it first. Passing hPrima directly instead of through maks is identical. The part of each function before these branches, and the else path that advances through the primes while stat < arPrima.size() - 1, is not affected.

Nothing outside these four methods should need to change, since their signatures and the way arFpb is filled stay the same. The callers that start the recursion and later read arFpb to build the displayed answer probably still deserve a quick look to confirm they don't depend on anything else in these branches.

Tests should pin down that the outputs don't move. For two numbers, FPB and KPK of pairs like 12 and 18, pairs where one divides the other, and coprime pairs should give the same factor list and final value as before. For three numbers, the KPK3 inputs should cover every branch: all three divisible, each pair divisible with the third not, and each single number divisible on its own. That confirms every rewritten call divides exactly the intended positions.